In the entity adapters, loading a model's foreign-key references from a cursor goes through a scatter of helpers with unrelated names and homes, such as RelatedModels.loadRelated, ForeignKeyQueries.querySingleByColumn and several StringFormat methods. The NGContent_NGGame adapter should use one clearly named shared helper instead, so the lookup is easy to find, read and keep consistent.

In NGContent_NGGame_Table's loadFromCursor, the content and game references are built the same way. When the column index is not -1 and the value is not null, I build an unconditioned select over NGContent or NGGame and pass it, with the cursor, the column index and the target's Id property, to RelatedModels.loadRelated from dbhelper. Other adapters do the same job through differently named helpers, some in a class called StringFormat, which tells a reader nothing. A single utility, ForeignKeyLoader.loadSingle in util, adds key.eq(cursor.getInt(index)) to the where and returns querySingle(), giving null when no row matches. Here I only swap the import and the two calls. The null and -1 guards and the casts stay as they are.

The helper reads the key with getInt. That is probably right for these Id columns, but it still needs a look for any key that is not an integer. The remaining adapters move to the same helper, and the old helper classes should be checked for other callers before they go. A test should load an NGContent_NGGame row and confirm that content and game come back with the matching Id. It should also confirm that a null or missing key leaves the reference null.